CalculatorWidgets exposes its shared composables under one-letter names (c, k, g, T). Call sites across the screens have to note in comments what each one is. Give them descriptive names so that callers read clearly and stay maintainable. Rendering must not change.

Today DateScreenWidgets.primaryButton and resultRow are thin forwarders to CalculatorWidgets.c and CalculatorWidgets.k. The same opaque names show up in the calculator screens, the insights and budget screens, DialogManager.showDialog and MeasurePolicy.button. Comments elsewhere even spell out "the app's primary button (CalculatorWidgets.c)" so readers can follow. The widgets are fine. Only their names are the problem. I could add descriptive aliases and leave c and k in place, but two names for one thing only adds confusion. I'll rename at the source: c becomes primaryButton, k becomes resultRow, g becomes historySection and T becomes materializeModifier. Then I'll update every caller.

The signatures, parameter order and the changed/defaults integers stay exactly the same, so behaviour can't move. The compiler will flag any caller I miss. Comments that cite the old names need updating too. Other callers in files I haven't opened still need a look. A test should confirm that the BMI, loan and insights screens still render their primary button and result rows as before.